Several Robolectric tests sign in by typing an email and password into the login screen and tapping Log in, each copying the same lookup-and-click steps. Any change to that screen's layout means editing every copy. The login steps should be written once and shared by all these tests.

In this test class the private signIn helper builds LoginActivity, finds the USWidgetEditText fields edtEmail and edtPassword, sets their inner EditText text, and clicks btnLogin. The same four-step sequence is copied inline in DeactivateActivityTest, LoginTwoFaActivityTest (twice) and ProgramStartTest. Each copy depends on the same view IDs and widget type, so a layout change breaks them all separately.

I'm putting the sequence into AppTestSupport, which already holds shared test helpers such as waitFor, as a function that takes an already-built LoginActivity plus email and password and returns that same activity. Taking the activity rather than building it matters because callers build it differently: plain buildActivity, buildActivity with the intent the guide screen started, or ProgramStartTest's own open helper. Returning the activity lets callers keep waiting on it and checking its started activities and fragments. signIn here stays, but now it just delegates, and the USWidgetEditText import goes away. Behaviour should be unchanged, so the existing tests, which should still pass, are the check.